The API base URL is typed out by hand wherever a LoginInterface service gets built, and the copies don't agree: several different hosts appear across screens. The app should send every request to one base URL that is set in a single place. That way switching servers means editing one value, and screens can't drift apart.

In FrgUsersPick, the loginInterface field is built once per fragment instance. It comes from ServiceGenerator.createService(LoginInterface.class, ...) with a hard-coded URL string. Other fragments and activities do the same thing, and their strings point to different hosts, all ending in /apiv3/. That's how the mismatch happened. Each call site holds its own copy, nothing ties them together, and so a given screen may hit whichever server was pasted in when it was written. I'm going to give the helper package one constant, API.BASE_URL, and have every createService call pass it. FrgUsersPick gets the helper import, and its field initializer stops using the literal. I'm not pushing the URL into ServiceGenerator itself, because that would change its signature for every caller. Keeping the parameter means call sites change very little.

The constant is probably meant to keep the trailing slash, which Retrofit-style base URLs usually need. I also still need to decide which host is the canonical one. This fragment's current host is only one of several in use. A test should check that every service created this way resolves against API.BASE_URL. A search of the project should also find no leftover "/apiv3/" literals outside the helper, which includes the files not yet converted.